Some names in the review proxy worker are misleading. In the static response lookup, the selection-state parameter carries a leading underscore, the style this code uses for fields, so the lookup reads as if it touched instance state. The passthrough setter's parameter is just "nv", which says nothing. A few debug log messages elsewhere also name the wrong class or method, which makes logs harder to trace. I want clear, conventional names and accurate log prefixes so the code and the logs are easy to follow. Behaviour must not change.

Right now `findResponse` is static, but its `ReplaySelectionState` parameter is named `_selection_state`. Every access then looks like a field read on the worker: `_selection_state._testcase`, `_selection_state._page_index`, `_selection_state._transaction_index`. The only cue that it is a parameter is the signature. That matters most at the spot where the method writes `_transaction_index = -1` on the passed object so that a preselected transaction is returned only once. A reader could easily take that for a change to the worker's own state instead of the caller's selection object. `setPassthroughEnabled(boolean nv)` has a smaller version of the same problem: `nv` explains nothing.

The fix is to rename the parameters: `selection` in `findResponse` and `passthrough_enabled` in the setter. The field-style prefix only goes on real fields, and the fields of `ReplaySelectionState` keep their underscores, so `selection._page_index` reads correctly as "the selection's field". I could have made the lookup an instance method on the selection state, since it already reads and writes that object's fields. That would move the code and change the public static signature callers use, which is more than a naming fix needs. A plain rename inside the method keeps the signature's types and order as they are, so callers need no changes.

The edge cases are about the rename altering what a name binds to. The setter's new parameter `passthrough_enabled` differs from the field `_passthrough_enabled` only by the underscore, so the assignment still targets the field and does not assign the parameter to itself. In `findResponse` I need to check that nothing static called `selection` is visible in the class, or the parameter would shadow it. I also have to cover every use: the early null/negative guard, the starting `page_index`, the `childAt` lookup, the preselected-transaction branch, the forward-walk comparison against `_page_index` and its bound against `getCompositeSize()`, and the jump to `_page_index + 1` when the backward walk drops below zero. Any miss is a compile error, not a silent bug. The same sweep should fix the log prefixes that name the wrong class or method, such as the servlet report viewer and the embedded server initializer logging under other class names, and the browser's content method logging as `setText()`.

Tests only need to confirm that behaviour holds. A test for `findResponse` should check three things: a null test case or negative page index returns null; a preselected transaction index is returned once and then reset to -1 on the passed selection; and the search walks back through earlier pages before moving on to later ones. The setter should still flip the field the worker reads.